The download-complete handler hides the progress area by passing the bare number 8 to setVisibility, and a comment is needed to explain what that number means. The visibility value should be readable on its own so the intent is clear without the comment.

When a download finishes, onResult in DownloadCompleteListener calls owner.progressContainer.setVisibility(8). After that it shows the completion toast, dismisses the dialog, and loads owner.translation. The literal 8 is View.GONE, but a reader only knows that because the comment says so. A raw integer like this is easy to mistype as 4 (INVISIBLE), which would leave the area taking up space. I'll use the framework constant View.GONE instead, which means adding the android.view.View import. I'll also shorten the comment so it no longer restates the numeric mapping. The note that both callback strings are ignored and that the translation loads only after the dialog closes still holds, so I'll keep it.

The value passed is still 8, so runtime behaviour is identical. There are no edge cases and nothing else in the file needs to change. If I add a test, it should check that after onResult the progress container's visibility equals View.GONE and that the dialog is dismissed.